The video list's delete confirmation configures its dialog by writing straight into the builder's internal parameter fields, which have cryptic names like a_5.d and a_5.h. It also calls a single-letter method to show the dialog. This makes the code hard to read and ties it to internals. It should use the ordinary public AlertDialog.Builder API, with the same title, message, buttons and delete behaviour.

Right now the delete case in VideoListAdapter sets the dialog's title, message, positive label and listener, and negative label and listener through the builder's a_5 fields. It shows the dialog with alertDialog.d(). When the user confirms, it removes the video at index from the list, deletes its file with MediaFiles.deleteRecursively, and notifies the adapter through a_5.d(index, 1). I want the builder's setters for all of this: setTitle, setMessage, setPositiveButton, setNegativeButton with a null listener, and show(). The adapter call becomes notifyItemRangeRemoved(index, 1). The file deletion moves to FileUtils2.deleteRecursively, which probably needs its own check that it matches the old helper.

The order inside onClick stays the same. The item leaves the list first, then the file is removed, then the range notification fires. The index is still the one captured when the menu was clicked. The method still returns false afterwards. The other dialog builders in the label and colour-picker listeners use the same field-poking pattern and move over the same way. A test should pin down the exact title, message and button text, and that confirming removes one item at index.